The generated view-binding classes each look up child views through a different helper: an unclear `n_2.i` in one, `views.ViewFinder`, `util.ViewFinder` or `i4.ViewFinder` in others. This inconsistency makes the bindings hard to read and maintain, and it ties them to odd project-local utilities. Every binding should resolve its child views through the standard AndroidX view-binding lookup, with the same behaviour as today.

In this binding's `bind` method, each child view (`appbar`, `btnBack`, `tabsBestOfMonth`, `toolbar`, `viewpagerBestOfMonth`) is resolved by calling `n_2.i(rootView, id)`. A null result breaks out of the `missingId` block, which reports the missing view by name. `layoutMain` is handled differently: it is just `rootView` cast to `CoordinatorLayout`. The name `n_2.i` is unclear and gives no hint of what it does. Sibling bindings use other helpers for the same job. Because AndroidX view binding already provides `ViewBindings.findChildViewById`, I want every binding to call that. I am not merging the local helpers into one, because that would keep a nonstandard dependency. Here I change the import and every call site. The null checks, the `missingId` flow and the `layoutMain` cast stay as they are.

Some sibling files cast each result explicitly and others rely on the generic return type. This file relies on inference, which `findChildViewById` supports through its type parameter, so I leave the casts off. `findChildViewById` should behave like the old helpers: it returns null when the id is absent. That is worth confirming for `n_2.i`, which I cannot judge by its name. I also need to check that the viewbinding artifact is on the classpath, that the other binding files get the same treatment, and whether the old helper classes still have callers before I delete them. A test should inflate the layout and confirm that `bind` returns the expected views. It should also confirm that a layout missing one id still throws the same missing-view error naming that id.